The traffic cache DAO implementation does not line up with the Room interface it implements. It is written against an in-house persistence and coroutine layer. Its signatures do not match TrafficDao: deleteOlderThan takes a special continuation type instead of a Continuation of a list of TrafficRecord. TrafficRecord also now lives in app.traffic.

The implementation should run on androidx.room and Kotlin coroutines while keeping its current behaviour unchanged:

- insertTraffic deletes the given rows by id in one transaction.
- insertAndGetIds returns the new row ids.
- deleteOlderThan reads the rows created at or after a time, and cancellation still stops the query.

RoomCacheDao currently holds a LocalDatabase and pushes insertTraffic and insertAndGetIds through SuspendRunner.execute. Each callable opens its own transaction, marks it successful and ends it in a finally block. deleteOlderThan does two things. It builds a BoundQuery with createTime bound at position 1. Inside an open transaction it runs the query callable inline. Otherwise it builds a query dispatcher from the database's executor, caches it under "QueryDispatcher" in the backing fields, and launches a job that resumes a SuspendedCall. Cancellation is wired to a CancellationSignal through CancelSignalHandler.

The logic is sound, but every type it touches comes from the wrong layer. The interface is a Room @Dao with suspend functions, and the neighbouring query callable and adapters are moving to RoomSQLiteQuery, DBUtil, CursorUtil, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The DAO has to speak the same vocabulary, or it cannot override TrafficDao or talk to those adapters.

I keep the change mechanical and leave the control flow alone. The types map one to one:
- LocalDatabase becomes RoomDatabase.
- SqlStatement becomes SupportSQLiteStatement, and acquireStatement/releaseStatement become acquire/release.
- IdList becomes List<Long>, with insertReturningIds becoming insertAndReturnIdsList.
- UnitValue becomes Unit.
- ExecutionContext, TransactionContext, Interceptor and EmptyContext become CoroutineContext, TransactionElement, ContinuationInterceptor and EmptyCoroutineContext.
- ExecutorDispatchers.fromExecutor becomes ExecutorsKt.from, and DispatcherRegistry's default becomes Dispatchers.getDefault().

The helper called around the continuation has an unclear name. From how it is used, it hands back the intercepted continuation, so IntrinsicsKt.intercepted is the right replacement. I could tidy up the odd pieces, such as the `(2 & 1) != 0` branch that never fires or the startMode computation, but I leave them as they are. The aim is a type migration, not a behaviour change, and keeping the shape makes review easy.

A few details need care:
- CoroutinesRoom.execute takes an inTransaction flag that SuspendRunner did not have. Both callables open a transaction themselves, so I pass true. That probably routes them to Room's transaction executor, which is what Room does for its own insert and delete methods.
- CancellableContinuationImpl takes the delegate first and the resume mode second, the reverse of SuspendedCall's constructor.
- setupCancellation, onCancel and awaitResult become initCancellability, invokeOnCancellation and getResult. getResult may return the suspension marker, and that marker must flow back to the caller unchanged.
- ContextUtils.combine becomes a plain plus on EmptyCoroutineContext. That should give the same context, but the third argument to combine still needs a look to confirm nothing is lost.

Alongside this, several other pieces change:
- TrafficDao's annotations should describe what the code actually does. insertTraffic becomes @Delete, insertAndGetIds becomes ABORT, and deleteOlderThan becomes a SELECT with a List<TrafficRecord> return.
- The adapter constructors drop their integer argument.
- The insert adapter's bindString calls must put the index first.
- Any other callers of the old continuation type still need checking.

Tests should pin down the following:
- insertTraffic removes exactly the rows whose ids match, leaves unknown ids alone, and rolls back everything if one statement throws.
- insertAndGetIds returns one id per record, gives a generated id for id 0, and aborts the whole batch on a duplicate key.
- deleteOlderThan is inclusive at createTime equal to the bound and returns all four columns.
- It runs inline when called inside an open transaction.
- Cancelling the calling coroutine fires the CancellationSignal and stops the job.